The video ad activity keeps resources alive after it is finished with them: the metadata retriever and the player are never released. It can also start playback and the countdown while the activity is paused in the background. Ads should only play while visible and should clean up properly.

Right now startPlayback calls player.play() and starts the countdown however it gets triggered, even while the activity is paused. If the player finishes preparing after the user has left, the ad plays and counts down with nobody watching. I'll have startPlayback return early when paused is set and leave it to onResume to start playback and the countdown. I still need to check that onResume actually takes that path and that remainingMillis is already set up when it does. The other resource issue is the MediaMetadataRetriever. Once it has given me height, width and duration it is never released, so I'll release it right there. The call is wrapped in a try/catch because release can throw, and that shouldn't cancel the setup that follows.

In the teardown path the player only unregisters playerListener and is never closed. I'll close it after unregistering, still inside the null check. A test should check that no playback or countdown starts while the activity is paused, that both start after resume, and that tearing down the activity closes the player.